On the real-name verification screen, uploading an ID photo does not work. The photo is sent with the wrong kind of request. Also, if a camera or album pick first asks for a permission, nothing happens after the user grants it. Both need fixing so verification can be completed.

The upload in CertificationActivity builds the request with OkHttpUtils.get() and attaches the picked image with addFile under "FileName". The target is the j/pc/upload endpoint, and a file part only makes sense on a POST. So I switch the builder to post() and keep the cookie header, the file part and the UploadCallback unchanged. The cookie concatenation still sends the text "null" when there is no cookie. The existing comment records that, and I am leaving it alone.

The pick flow holds its pending request in invokeParam while PermissionManager prompts. The activity does not yet override onRequestPermissionsResult, so the grant never reaches the photo library. I will add the override. It calls super, maps the result with PermissionManager.onRequestPermissionsResult, and passes the type to handlePermissionsResult with invokeParam. A test should drive camera and album picks through the popup, answer with a photo, and assert that a POST reaches the upload URL.